The range-of-motion assessments declare their computed angle as possibly missing, but in practice they always produce one or throw. Every caller must handle a null that never arrives, and the override signatures disagree with each other. The angle result should be non-nullable and consistent across all assessments.

Right now the pinkie-base/index-base facing assessment declares `computeRom` as returning `Angle?`. Its body, though, dereferences `CAMERA_PINKIE_BASE` and `CAMERA_INDEX_BASE` with `!!`. So when a landmark is missing it throws rather than returning null, and the nullable type only pushes pointless null handling onto callers. The same pattern repeats across the sibling assessments. I am tightening the `VisionRomAssessment` contract so `computeRom` returns a plain `Angle`, and every override, including this one, has to follow. I considered the other option the code suggests: keep `Angle?` and return null for missing landmarks instead of using `!!`. That would change runtime behaviour and spread null checks further, so I am not taking it here.

The edge case stays as it is: a packet without either landmark still fails at the `!!`. Other assessments need matching updates. The squats one takes its `referencePacketType` as a property, and the chest-distance one must accept a nullable `previous` packet. Tests should check that this class still yields the same angle for a complete packet, and that the project compiles against the new signature.